The new Robolectric typing tests leak keyboard state from one test into the next. Caps lock, shift, accents, language, the composing text and suggestions survive between tests. Each test should start from a fresh keyboard so that results do not depend on which tests ran before it.

The KeyboardHost constructor builds a fresh SoftKeyboard service with Robolectric and wires in the field. But SoftKeyboard keeps much of its state in static fields: mCapsLock, shiftFlag, isAccentOn, curLanguage, the mComposing and suggestionWord builders, and suggestionsList. LatinKeyboardView has popUpTextEntryScheme in a static too. Statics outlive a service instance, and in a test run they also outlive a single test. So a test that ends with caps lock on, like the shift and caps-lock test, or with a half-composed word, changes what the next test types. Expectations such as "Sa" then depend on test order.

I could reset these in each test's setup. Putting the reset in the KeyboardHost constructor, before the service is built, covers every test that uses the host. It also matches what a freshly started process would see. I clear the builders and the list in place rather than replacing them, because other code probably holds references to them. Other statics, such as keyTheme, are probably set from preferences when the service starts, but that still needs a look.